The contract-management code uses unclear local and parameter names. In the resolver there is `cContract`, and a list called `consumerRelations` that actually holds contract relationships. Elsewhere there are names like `a1`/`a2`, `rels1`/`rels2` and `accDocRel`, and a parameter called `request` that is really a contract. Readers have to decode these. Rename them so each name says what it holds, without changing any behaviour.

In AbstractCmResolver, the abstract getContractRelation takes a parameter named `cContract`. The loop in the accepted-contracts method casts each source that is a ContractArtifact under that same odd prefixed name, and the meaning of the prefix is unclear. getRelationships builds a collection named `consumerRelations`, but it fills it with getContractRelation results for every accepted contract, so the name misleads. I want plain names here: `contract` for the parameter and the cast variable, and `contractRelations` for the collection. The logic stays the same, including the full taxonomy string match on the accepted state. Renaming an abstract method's parameter doesn't break subclasses in Java, so overriding resolvers can keep their own names, though I'll probably align them where I touch them.

The same cleanup applies in the related classes. createContractName's `request` becomes `contract`. In CmEventListenerSupport, `accDocRel` becomes `requestRel`, since it comes from getR_request. In BeforeUpdateCaaListener, `rels1`/`rels2` become `prevSlos`/`nextSlos`. In AbstractBeforeAddUndeleteListener, `a1`/`a2` become `newArtifact`/`storedArtifact`, matching getArtifact and getStoredArtifact. These are pure renames, so no new tests are needed. The existing tests should pass unchanged, which is the check that behaviour hasn't shifted. I'll rely on compilation to catch any reference I miss.